The accessor every screen uses to read the signed-in driver is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites people to wonder whether there is another user getter they should call instead. I want that accessor called by a name that plainly means the current user, used the same way across the app, with no change in behaviour.

Today the menu activity reads the stored user through `Global.getInstance().getUser_2()` in four places. `adjustProfileMenu` and `getMenuResource` use it to choose and adjust the drawer menu. `setupProfile` sends the driver to `LoginActivity` when it returns null. The logout branch calls `logout()` only when the run's request id is 0 and a user exists. The name is unclear, and callers all over the app (messages, tracking, card screens, payment, map, login) depend on it. I'll rename the accessor on the global singleton to `getCurrentUser()` and update every call site in the same pass. Keeping the old name as an alias would leave two entry points for the same value, which is exactly the confusion I want to remove.

This is a pure rename. Each null check and each call that dereferences without checking stays as it is, so the logout and login-redirect paths behave identically. The remaining callers outside these files still need a search so nothing references the old name. A compile plus the existing flows is the real check: with no user the app should still route to login, and with a user the menu should still be chosen the same way.